A Triffid standing on flat, uniform ground wanders off on its own. With nothing to steer it, such as firmer ground, a target or a random stroll, it should stay put. Otherwise triffids drift away from where they spawn, so a planted triffid doesn't stay rooted.

The existing test only checks that a Triffid at 62.5,62.5 drifts toward firmer ground, ending below 60 on both axes within 200 ticks. Nothing checks what happens when the ground around it is equally firm. The drift goal is probably chosen by comparing nearby ground, so on flat terrain ties or a default direction still yield a goal away from the current spot, and the triffid creeps off indefinitely. I'd fix the goal selection so that when no neighbour is strictly firmer, the goal stays at its own position. That is better than damping movement generally, because the firmer-ground drift has to keep working.

For the test, I add a second triffid at 10.5,10.5, assuming that area of the fixture is flat. I set its movefrequency to Integer.MAX_VALUE so random strolling can't move it. After 400 ticks it should still be within 1 block of its start. The drift, kin and target assertions stay as they are.